On the pay screen, the small note under the pay button sits flush against it with no side or top spacing. The top prompt, meanwhile, gets extra margins after it has already been laid out. The note should keep a small gap below the pay button and match its intended inset, so the layout looks as designed.

Right now, after creating gongShangLableTextViewParam for the note label, the code sets leftMargin, topMargin and rightMargin to 16, 10 and 16. But it sets them on topTextViewParam, the prompt's params, which were already built and added earlier. So the note's own params get no margins. They only get the BELOW, ALIGN_LEFT and ALIGN_RIGHT rules against BOTTOM_PAY_BTN_ID, which puts the note directly under the button. Meanwhile the prompt's margins are changed after the fact. That looks like a copy-paste slip. The fix is to put those three assignments on gongShangLableTextViewParam, keeping the same values, and to update the comment.

The same slip exists in the other PayLayout variants, so each one needs the same retargeting with its own values. One variant uses 8/6/8, and another uses gongShangTextViewLayoutParams versus textViewLayoutParams. The prompt probably has its own margins set where it is created, but that still needs a look. Otherwise removing these stray assignments could shift the prompt. A test should check that the note's params carry topMargin 10 and left and right margins of 16. It should also check that the prompt's params are no longer changed by this block.